The config-bound widgets, such as the seek bar, still cast every value they read from ConfigManager by hand, even though the manager's getters probably now return the caller's type. These casts are noise. The widgets should read values directly and behave exactly as they do today.

ConfigSeekBar reads its float value from ConfigManager in two places. One is in setup, where it sets the initial progress. The other is inside the ConfigChangedListener, which re-reads the value on non-local, meaningful changes. Both reads cast with (float). The sibling widgets (ConfigEditString, ConfigEditColor, OnOffSetting) cast the same way. If get is generic, as the companion cleanups suggest, the target type is inferred from the assignment and the cast adds nothing. I want to drop the cast and assign straight to the float local. I'd rather not keep a cast "for safety": it wouldn't change behaviour, and removing it here matches the same cleanup in the other widgets. I still need to confirm the getter signature.

The runtime behaviour stays the same. If the key holds something other than a Float, the read still fails with a class-cast error, as it does now. It does not convert silently. The progress math, getMax() times the value cast to int, is unchanged. A test should pin two things. First, the initial progress after setup equals max times the stored value. Second, a remote change to the key updates progress, while an unrelated key or a local change leaves progress alone.